In the material-adding screen, the background save thread handles failure in three places: a non-success response, an unusable response, and an exception. Each place carries its own copy of the same anonymous Runnable that dismisses the progress dialog and shows "保存失败". The copies can drift apart, and any change to failure feedback has to be made three times. One shared failure path is wanted, with the same visible behavior.

Right now, in AddingMaterialActivity's save thread, the inner else branch, the outer else branch and the catch block each post an identical runOnUiThread Runnable. That Runnable calls thirdDialog.dismiss() and ArtUtils.makeText(AddingMaterialActivity.this, "保存失败"). I'll move that into one private method on the activity, saveFailed(), and call it from all three spots. The method still wraps its work in runOnUiThread, so the callers stay on the worker thread and dismissing the dialog and showing the toast still happen on the UI thread. In the catch block, printStackTrace should still run first, then the helper.

I prefer a small helper method over a shared Runnable field because it keeps the pattern the other activities are moving to. Those activities get the same kind of method with their own messages: "点赞失败" in ComprehensiveActivity, "提交失败" in LeadershipDetailedActivity. RecordSheetDetailsActivity's old inline failure path also re-enabled the baocun button, so its helper needs a look to make sure that still happens there. The message text and dialog handling in this activity stay the same. A test should force each of the three failure routes and check that the dialog is dismissed and "保存失败" is shown exactly once on the main thread.